The onboarding screen's action callbacks need to line up with the current code. Saving the profile, saving bank details and submitting are passed to the UI as bound references to the onboarding view model. Their method signatures still name the profile and bank form classes under their old `in.mirilio.medic.data.onboarding` package, but those forms now live in `app.document`. The submit callback also uses a separate one-off reference type instead of the shared no-argument reference that the rest of the app uses. Each callback should describe and call the right view model method, so that tapping a button runs the intended onboarding step.

Right now `OnboardingItem` remembers three function references built from the onboarding view model. `ActionDispatcher` is built with kind 5 for `saveProfile`. `ViewModelFunction` is built with kind 2 for `saveBank`. `SubmitFunction` from `app.actions` is built with kind 11 for `submit`. Each is rebuilt only when the view model instance changes or nothing has been remembered yet. The descriptor strings for `saveProfile` and `saveBank` still name `ProfileForm` and `BankForm` under `in/mirilio/medic/data/onboarding`. `ViewModelFunction` now casts its first argument to `app.document.BankForm`, so those strings no longer match the real methods. The descriptor feeds the reference's identity and any reflective lookup, and equality between references compares it. A stale package makes the reference misdescribe its target, so I am rewriting both descriptors to `Lapp/document/...`.

For submit, I am switching to the shared `BoundMethodReference` in `references`. It maps kind 11 to `OnboardingViewModel.submit()`, so the constructor call stays the same apart from the class. The risk here is the kind value. Its default branch casts the receiver to `ReferralViewModel`, so a wrong kind would fail at invoke time rather than quietly doing nothing. In the same way, any kind other than 2 on `ViewModelFunction` calls `signAgreement`.

`ActionDispatcher`'s constructor now passes its arguments to `FunctionReferenceImpl` in the right order: receiver second, flags sixth. It has to follow the `(arity, receiver, owner, name, signature, flags)` order, or the profile reference is bound wrongly. I still need to check what `ActionDispatcher` does for kind 5 and whether anything else uses `SubmitFunction`. A test should invoke each remembered callback against a fake view model and check that the expected method is called with its arguments. It should also check that each signature string matches the real method descriptor.